The test builders (HlsTest, VideoTest, HttpTest, DnsTest and others) fill their JSON parameter and default-value objects through a shared JsonUtils helper named `put`. That name reads like `JSONObject.put` on the same object, so call sites are easy to misread or mix up with the raw org.json call. We want the shared helper to have a distinct, descriptive name and every builder to use it consistently. Each setter must still write the same key, value and type into the same object as today. The builders' public API must not change.

Every setter in HlsTest.Builder is a one-liner that calls `JsonUtils.put` with a target object, a string key and a value, then returns `this`. The `setDefault*` methods write into `mDefaultValue`. The rest write into `mTestParameter`: `setFirstBufferEffective`, `setVideoDefinition`, `setUserAgent`, `setBufferTime`, `setDuration` and the others. VideoTest, HttpTest and DnsTest use the same pattern. DnsTest also uses the helper in its constructor to seed default values into `mResource` and `mDestAttributes`.

The problem is the name, not what the helper does. `JsonUtils.put(obj, key, value)` sits right beside objects whose own `put` is the org.json method, which probably throws a checked JSONException. A reader has to stop and work out which `put` a line calls and whether exceptions are handled. I want the wrapper's name to say it is the wrapper. So I'm renaming it to `putValue` and moving every call site across, in this file and in the other builders.

I could add `putValue` and leave `put` as a deprecated alias. That would keep any external callers compiling. But the ambiguity is the reason for the change, and leaving both names invites new code to keep using the old one. A clean rename across all builders is clearer. Whether `put` is also called outside these builder classes still needs a search of the whole project before I drop it. If callers exist in modules I can't change together, the alias route becomes the fallback.

The main edge case is the set of value types. In this file the helper receives `int` for the percent defaults and `videoDefinition`, `long` for times, counts, throughput and sizes, `boolean` for flags such as `useDnsCache` and `exportLocationInfo`, and `String` for `userAgent`. In DnsTest it also receives a `JSONObject` (`mDestAttributes`) and an int port. The helper may be a set of overloads or one `Object` parameter. Either way, every overload must be renamed so none of these calls quietly binds to a different signature. An `int` must not be widened to `long` in a way that changes the serialized output. The comment above the default setters says percents take an int and times take a long, so the stored types should stay as they are.

Some things are outside this change and should stay that way. `setOnlyTestingAndSummary` writes its boolean under the `"duration"` key, the same key `setDuration` uses for a long. That looks wrong, but fixing it would change behaviour. It deserves its own separate look rather than being mixed into a rename. The `"maxDownloadSize"` key shared with HttpTest.Builder, and the DnsTest defaults being overwritten by later setters, are also unaffected.

For tests, I'd build each builder with a known set of setter calls and compare the resulting `mTestParameter` and `mDefaultValue` JSON against what the current code produces. The checks should cover that keys land in the right object and that values keep their exact type: int versus long, boolean, String. In DnsTest, the nested `destAttributes` object must still be the same instance, so later setters that write to `mDestAttributes` show up in `mResource`. Compiling the whole project after the rename also checks that no caller of the old name is left.